Adding a device through the device view model never reports back. The add-device callback only logs: callers get no result when the device is added, no progress updates during the steps, and no error when it fails. So the UI waits forever and cannot show progress or an error. When a caller supplies a callback, it should receive the added device as a device bean, each step update as current step and total steps, and failures with error code, sub-code and message. The delete, activate, device-list and bind-info flows have the same gap and should be fixed the same way.

Right now AddDeviceCallback holds only the DeviceSLKAdapter and implements MSmartStepDataCallback by logging. onComplete casts the payload to a Bundle and logs its toString, onError logs the code and message, and onStepChanged logs its two ints and the Bundle at debug level. Nothing leaves the class, so whatever started the add flow from DeviceVM never learns the outcome. The cause is plain: the constructor has no way to receive the caller's listener. I'll add a DeviceVM.OnAddDeviceCallBack parameter, keep it in a final field, and forward from each of the three methods after the existing log line. I'm not routing results through the adapter instead. The adapter is just a shared object and has no per-request state, so a listener passed in with each request is the simplest way to reach the right caller.

On success I'll wrap the Bundle in an SLKDeviceBean, the same bean the device-list callback already builds. On error I'll build the b2blibs common Error from getErrorCode, getSubErrorCode and getErrorMessage, so the sub-code reaches the caller even though the log line leaves it out. For steps, the listener expects current step first, then total. I'm reading the SDK's second int as the current step and the first as the total, so I'll pass (i1, i). That order needs a check against the SDK's contract, because a swap here fails silently. Every forward sits behind a null check, so callers that pass no listener behave as before. A null success payload still throws at the toString call before anything is forwarded.

The constructor signature changes, so whatever builds AddDeviceCallback, probably in DeviceSLKAdapter, has to pass the listener through from DeviceVM. The delete, activate, device-list and bind-info callbacks get the same treatment. A test should log in, bind a device, and then check through DeviceVM that the list, info, add, delete and activate listeners are each invoked. It should cover both success and error, and for add it should check the step values arrive in the right order.